The comment above the reset handler in ExerciseScreen says "the first commit's reset click". That phrase refers to the project's history, not to the code, and it means nothing to someone reading the screen now. The comment should describe what the reset click does in plain terms so it stays accurate.

The comment next to onBackPress describes the reset flow. The reset click takes the answers out and removes the user's solved exercise from the server through ExerciseBackAction, and then the exercise loads again. The problem is the wording "the first commit's reset click". It ties the explanation to when the behaviour was introduced, so a reader has to guess what "first commit" points to. I keep the explanation of the behaviour and drop only that qualifier, rewrapping the two lines to a similar width. I leave the behaviour description alone, because I am not trying to re-check the flow here, only to remove the historical reference.

The handler itself is not touched. It still wraps ExerciseSubmitAction with state.completableExerciseItems and then sends ExerciseCloseAction.instance. precheckedResults, onFinishedPress and submitEnabled also stay as they are. Because nothing executable changes, there is nothing new for a test to pin down. The parallel cleanup in the quiz tests, which pulls view model and dark-theme setup into helpers, belongs to the same tidy-up but does not depend on this comment.